The app's small helpers for reading an intent's source, showing toasts and building view model factories are being reshaped so they are called on their receiver instead of taking the activity or context as a first argument. The subscription screen still uses the old call forms and no longer builds. It needs to match the new forms and keep behaving as before: plan list, looping showcase, toasts and the leave dialog.

Today SubscribeActivity passes itself to applicationViewModelFactory(this), reads the source with getSource(intent), and shows toasts with showToast(this, it). Those helpers are becoming receiver-style, so each call becomes applicationViewModelFactory(), intent.getSource() and showToast(it). KeyboardDetailActivity gets the same treatment: readSource becomes getSource, and hasShowSplashAd and startActivitySafely are called on their receivers. The cardListEvent observer also needs care. The event probably now hands out a read-only List, while initLoopShowView still takes a MutableList. I copy with toMutableList() at the call site instead of changing initLoopShowView's signature, because the looping show adapter may change its list. A copy keeps the view model's data from being altered by the view, and an empty list still copies cleanly.

Other screens that call these helpers will need the same edits, which I still need to check. The new SubscribeViewModelTest should pin down three things: the plans come out in the expected sku order with their prices, the first plan is selected, and a purchase that does not go through posts the subscribe_fail toast event and leaves subscribed false.